The nick-name screen's view binding does not behave like a standard Android view binding. When a required child view is missing, bind() hands a "Missing required view with ID: …" message to an unclear Sentry-side helper and returns null. The caller gets a null binding and fails later, far from the real cause. The class also depends on odd helper types rather than the AndroidX view-binding library. Binding should work like stock view binding: a missing view fails immediately with the same message naming the resource, and the class should fit the standard AndroidX contract.

Today ActivityNickNameBinding.bind looks up each required child in ID order: btn_next, cl_profile_img, edit_email, edit_nick_name, header, img_profile, txt_info. It does this through BoxContent.findView(id, rootView) and breaks out of the missingId block at the first null. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to g.b from io.sentry. Then it returns null. The class implements a ViewBinding that comes from an unnamed package, not from AndroidX. A bind() that can return null breaks the usual expectation that a binding is never null, so a layout mistake only shows up later as an unrelated crash.

I want the standard behaviour. I'll implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). When a view is missing, I'll throw a NullPointerException carrying the same message. I could keep returning null and simply report the problem somewhere else. That would still leave every caller responsible for a null check it probably doesn't do, so throwing is better. Keeping the message text and the lookup order the same means the reported ID stays predictable: the first missing child in that sequence is the one named.

The header child is only checked for presence before LayoutHeaderBackBinding.bind(header) is called on it. I need to look at how that nested bind behaves once the header bindings get the same treatment. It will probably throw from inside this method too, instead of yielding something odd. Any callers that currently test the result of bind() or inflate() for null need a look. Those branches become dead code, and the exception now goes up to them. The sibling bindings for the password-reset, login and edit-default-profile screens get the same conversion. The edit-default-profile binding moves from LayoutBinding to ViewBinding. The remaining generated-style bindings should be converted consistently so that nothing still imports the unnamed helpers or io.sentry.g.

A test should inflate a layout missing one required child, for example img_profile. It should assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and ends with ":id/img_profile". A second case should remove two children and check that the earlier one in lookup order is the one reported. A complete layout should bind and give non-null fields, with the header exposed as the nested binding.